Code across the app and its tests passes bare integers where a library or class already offers a named value. Examples are the WeChat login result code, picture-selector selection modes, chat bubble gravity and styled-attribute indexes. Readers can't tell what 0 or 1 means, and a reordered declaration silently breaks things. Use the named values so intent is readable and robust.

In ThirdPartyRegisterTest, wxRegistrationUploadsANewPicture installs the WeChat package, starts login through R.id.wx_login, then calls wxAnswers(0, "code2") to fake WeChat's callback. The 0 is a WeChat response error code, and the test means "success". A reader has to know the SDK's numbering to see that. The same sort of magic number shows up elsewhere: selectionMode(1) in the picture selector, setGravity(0/1) on ChatContentBean, and positional TypedArray indexes in CustomToolbar, where a reordered styleable declaration would read the wrong attribute.

For the test I use BaseResp.ErrCode.ERR_OK from the WeChat open SDK, which means importing com.tencent.mm.opensdk.modelbase.BaseResp. I take it from the SDK rather than defining a local constant, so the test speaks the same vocabulary as the production callback. Behaviour shouldn't change, because ERR_OK is probably 0. The test should still reach RegisterActivity and carry the login openid through, as before.